The account checks read the wrong way round. `checkIfExistAccount()` returns true when no account is stored, and the `checkUsers()` and `checkUserDetails()` helpers return true when their tables are empty. Call sites such as the AWB-creation guard read as if the opposite were true. Names should say what the result means, so readers and tests stop misreading the login gates.

Right now `checkIfExistAccount()` in BaseFragment returns true when `db.checkUsers() || db.checkUserDetails()` holds. Both of those helpers return true when their Realm query comes back empty. So a true result means "no usable account," which is the opposite of what the name suggests. MainFragment's create-AWB listener does gate on it correctly and prompts login when it is true, but only a comment explains that. MainActivity's private copy has a Javadoc that states the logic backwards. I could flip the return values to match the names. That would touch every call site's condition and risk inverting a gate, so I'd rather rename and keep the logic as it is.

I'm renaming to `hasNoAccount()`, `hasNoUsers()` and `hasNoUserDetails()` and leaving the semantics untouched. Every caller has to follow: BaseFragment, MainFragment, MainActivity's private method and its drawer check, and the Robolectric tests in StartJobsTest, InformationJobsTest and AccountJobsTest. The MainFragment comment and the MainActivity Javadoc should also be corrected to describe the true-when-missing behaviour. The existing tests already cover this: true after logout or skip, false when logged in. They should pass unchanged under the new names.